Event names that contain characters such as angle brackets or ampersands show up wrong on the binder-removal listing. The name is only escaped for backslashes and single quotes, but it is later inserted as markup. Names should appear exactly as the user typed them, consistently across every page that shows one.

Today the listing builds `name` from `auctionStruct.getName()`. It escapes backslashes first, then single quotes, and passes the result through `toUQString`. That handles a JavaScript string literal but not markup. Two of the sibling pages describe the same value being inserted into the print box as markup, with an encode tag adding the JavaScript layer afterwards. I should confirm this page's output path follows that pattern too. So the cause is encoding for the wrong context. The fix is to call `ESAPI.encoder().encodeForHTML` on the raw name and keep `toUQString`, matching every other page.

The HTML encoder probably turns quotes and backslashes into entities, so the hand-written escapes are no longer needed. Stacking them on top would double-escape. The page needs an ESAPI import, or I use the fully qualified name as some siblings do. Null names need a look, to check `toUQString` still produces an empty string. A test should check that a name with `<`, `&`, `'` and `\` renders literally.